The wine game screen records its place in the app menu by writing the bare number 296 into the application's `menuCurAct`, and it does so in two spots. A magic number like this is hard to read and easy to get out of step with the menu code. The screen's menu identifier should come from one shared, named definition, the way other screens are meant to.

Right now `WineGameActivity` assigns 296 to `((GewaraAppClub)getApplication()).menuCurAct`. It does this once in `initData` and again in `onResume`, before registering the accelerometer listener. Nothing ties that number to what it means. If the menu code ever renumbers its entries, these literals drift silently. `WineClubListActivity` has the same pattern with 294. I'm fixing both together so each screen refers to a named constant in `com.raltafen.util.Constant`, which I import here.

The new constant has to keep the value 296 exactly, or the menu highlighting changes. I also need to check where the menu logic compares `menuCurAct`. If that code still compares against a literal, it should probably use the same constant too. Behaviour should stay the same: after `initData` and after every resume, `menuCurAct` should still equal 296 for this screen. A simple check is that opening or returning to the game leaves the menu showing the wine game entry.